The Calendar tab tests each carry their own copies of shared steps: building a diary row in the database, starting MainActivity with the sync service bound, and confirming an alert dialog. The Home and Pictures tab tests repeat these too, so the copies drift apart. The Calendar tests also work out the expected backfill timestamp by calling the app's own time helper, so a wrong helper could never fail them. I want the Calendar tests to use the shared test steps, and to state the expected creation time (20:00 local on the chosen day) on their own terms.

Right now CalendarFragmentTest has a private diary(title, createTime) that fills a Diary with empty subtitle and content and inserts it through DiaryDao, including insertUpdateDiary_ext. Its main() calls AppHost.bindSyncService(), builds MainActivity through Robolectric, taps the calendar entry in the bottom nav and runs the looper. The trash test confirms the delete dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and runs the looper for 200 ms. HomeFragmentTest and MediaFragmentTest hold near-copies of the same helpers. Home's version also sets update_time and a pinned flag, and its confirm() waits 300 ms. So three files each define "a diary" and "the app started" in slightly different ways.

AppHost is becoming the place for these steps: diary(title, createTime), main(), and confirm(). I'm moving the Calendar tests onto those calls. The local diary() goes away, and main() keeps only the calendar-specific part: get the activity from AppHost.main(), tap bottom_nav_calender, run 300 ms. The delete confirmation becomes AppHost.confirm(). I'm not keeping a thin local wrapper around confirm, because the whole point is that one place decides how a dialog gets confirmed and how long the looper runs afterwards. I should still check what AppHost.confirm waits for. The inline version ran 200 ms, and the assertions on item count and trash count have to hold after whatever it does.

The second issue is the expected timestamps. The tests seed diaries at CommonUtil.get2000TimeStamp(y, mo, d). They then assert that tapping the describe text for an empty day starts EditDiaryActivity with a "creattime" extra equal to get2000TimeStamp(y, mo, 2). That check is circular: the test and the fragment ask the same helper, so a bug in it would pass unnoticed. I'm adding a small private evening(year, month, day) in the test. It clears a java.util.Calendar, sets the month as month - 1 so callers pass 1 to 12, sets 20:00:00, and returns the millis divided by 1000. Clearing first keeps the current milliseconds out, though the division by 1000 would drop them anyway. Local time is deliberate: the backfilled diary is meant to land at 8 pm on the device's own calendar day. The helper name suggests it returns that time too, but I'd rather pin the value down independently.

On edge cases, the seeded diary "b" sits at evening(y, mo, 1) - 3600. That is 19:00 on the same day, so the day-1 count still includes both "a" and "b". The previous-month arithmetic stays as it is, using Calendar.add on MONTH and converting back to 1-based. So a run in January still targets December of the prior year, and evening() handles that without special cases. The DAO lookup with search(t - 1, t + 1) around evening(y, mo, 2) stays as the check that saving writes exactly one diary at that second.

In this file, the imports that only served the removed code go: assertTrue, AlertDialog, DialogInterface, CommonUtil, RuntimeEnvironment and ShadowDialog. Robolectric stays, since EditDiaryActivity is still built directly from the captured intent. The other test files make the matching moves. Home adapts its pinned fixture by setting top and calling updateDiaryTop after AppHost.diary, so the shared helper doesn't need a pin argument.

What the tests should pin down stays the same in intent. Days with diaries show the right count. An empty day opens the editor at 20:00 local of that day, and saving it leaves one diary at exactly that second. Row actions open, pin, favorite and trash the right diary. A month change alone still keeps the row actions bound to the diaries the list shows. Only the fixtures and the source of the expected time change.